ProfileFragment does not build against the regular AndroidX, AppCompat and Retrofit APIs. It overrides a lifecycle method named `b`, gets its context and activity through `l()` and `i()`, starts requests with `.a(...)`, and builds the logout confirmation by writing to internal fields of an unclearly named builder and `AlertController.b`. The fragment should use the standard public APIs instead and call the service methods by the names the API interface actually declares. This matters so the module compiles and stays maintainable. Behaviour must stay the same: the same requests, the same confirmation text and buttons, and the same logout flow.

Today `ProfileFragment` overrides `b(Bundle)` and calls `super.b`. It creates its `Dialog` and `ProgressDialog` from `l()` and reads the "data" preferences through `i()`. It fires three service calls, `getTotalVisit`, `getTotalPoint` and `getPatientData`, and starts each one with `.a(...)`. The logout button shows the loading dialog first. It then builds a confirmation through `d.b.k.k_2.a` by setting `builder.a.f` for the message, and it fills `AlertController.b` fields `i`/`k` and `l`/`n` for the Yes and No buttons. Finally it calls `builder.a()` and shows the result. None of these names belong to the public `Fragment`, `AlertDialog` or Retrofit `Call` surface, so the class depends on symbols the libraries do not expose. `AlertController` is internal to AppCompat.

The fix is to use the public equivalents throughout. `onCreate` replaces `b`, `getContext()` replaces `l()`, `getActivity()` replaces `i()`, and `enqueue` replaces `.a` on each call. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. I considered keeping the field-poking shape and only renaming the types. That would still reach into `AlertController`'s internals, and the builder setters do the same job through a supported path. The import of `AlertController` is swapped for `AlertDialog`.

The service method names change too, to `getTotalVisits`, `getPatientPoints` and `getUserData`. The calls depend on them, so they have to match what `ApiService` declares. I still need to check that the interface carries those exact names and signatures, including the `(deviceId, medicalRecordNo)` argument order for the patient-data call. The callback classes move in step. `ProfileTotalCallback` becomes a Retrofit `Callback` with `onResponse`/`onFailure`, uses `isSuccessful()`/`body()` and `getContext()` for its toast, and reads `totalVisit.visit`. `ProfilePointCallback` and `ProfileDataCallback` probably need the same treatment, and `HomeFragment` and `PopupCallback` are being converted the same way.

Behaviour must stay the same, and some of the current quirks remain. All three requests are still sent even when "norm" is empty. The loading dialog still goes up before the confirmation appears. "No" hides it, while "Yes" leaves it showing while `Loginmenu` starts. The current activity is not finished, so Back returns to it. The message string "Apakah anda yakin keluar dari akun anda sekarang?" and the "Yes"/"No" labels stay exactly as they are. The preference keys removed on logout also stay, since `HomeFragment` reads the same file.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. Calling them inside `onCreateView` is fine. The logout `Intent`, however, is built inside a click handler that can run later. I'm keeping that as it is rather than changing lifecycle handling in this pass, but it is worth remembering. `ANDROID_ID` is still read from the activity's content resolver, as before.

A test should check several things. The fragment should inflate and send the three named requests with the stored record number, including an empty one. Clicking logout should show a dialog with the given message and Yes/No buttons. "No" should dismiss the loading dialog. "Yes" should remove the preference keys and start `Loginmenu`. A successful total-visit response with status "Berhasil" should update `totalText`. Any other status should leave the text unchanged.